Equipment save and load currently swallow every error. If the output stream fails, or the input is truncated or names an equipment id that doesn't exist, they print "save Equip Error" or "read Equip Error" and carry on. The caller gets no signal, and load may hand back a missing or half-read item. A failed save or load should reach the caller as an exception, so that corrupted or partial saves are noticed instead of silently accepted. Existing method signatures and callers should keep working.

Right now `Equipment.save` and `Equipment.load` wrap their work in a catch of `Exception` that prints the stack trace and a fixed message, then returns normally. In `load` that means `e` is returned whatever state it reached, probably null or partly filled, and the caller can't tell that from a good read. The existing test even pins this down by capturing `System.out` and checking for the two message strings, so it treats swallowing as the contract.

The natural fix is to rethrow from the catch blocks. I could declare `IOException` on both methods instead, but that changes their signatures and forces every caller to handle a checked exception. The catch also covers non-IO failures. A bad id, for instance, probably fails while indexing `EquipData.templates`. So I'll wrap the cause in a `RuntimeException` that carries the same "save Equip Error" / "read Equip Error" text. The cause stays attached and no signature changes. I'll leave the existing print and stack trace in place for now, so the log output stays as it is.

The test needs rewriting around `assertThrows(RuntimeException.class, ...)` instead of stdout capture, which also makes the `PrintStream` import unnecessary. It should cover three cases. The first is a save to an `OutputStream` that always fails. The second is a load of the saved bytes cut to 5. The third is a load of a full record whose first byte is changed to 7 while only one template exists. That last case checks that an unknown id is reported rather than quietly producing an item.